When an HTTPS request in the ad helper fails during the TLS handshake, the GET and POST paths quietly resend the same request over plain http. Ad requests and their payloads should never leave the device unencrypted, so a TLS failure should simply fail. Separately, gzip-compressed POST responses often come back corrupted and fail to decompress, and they should decode correctly.

At the moment, `executeGet` and `executePost` both catch `SSLException`. When the URL starts with "https://", they rewrite it to "http" plus the rest of the URL and call themselves again. This is a silent downgrade. I am removing both catch blocks and the now-unused `javax.net.ssl.SSLException` import. After that, a TLS error in `executeGet` is swallowed by the existing `catch (Throwable ignored)`, so `resultJson` keeps whatever value it held before the request. In `executePost` the error reaches `catch (Exception e)` and is rethrown through `sneakyThrow`. Callers probably already handle both outcomes, but that still needs a look.

The gzip problem is in `executePost`. It turns the `ByteArrayOutputStream` into a String with the platform default charset before calling `gunzipString`. Any default that is not a one-to-one byte mapping (UTF-8, for example) mangles the compressed bytes. When `decodeGzip` is "1" I will decode with ISO-8859-1, which maps every byte value to exactly one char. This assumes `gunzipString` turns the string back into bytes with the same charset, which I need to check. Non-gzip responses keep the default decoding. Tests should cover two things. An SSLException on an https URL must not lead to a second request over http. A gzipped body containing bytes above 0x7F must round-trip correctly.